The card drawables, the background outline provider and the preference classes read their XML attributes through a set of hand-maintained holder classes (AppKeyInfo, ItemStyleable, ItemAttrs and similar). Those holders can drift out of step with the declared styleables. When they do, an index points at the wrong attribute and a drawable quietly picks up the wrong color, radius or alpha. The wanted outcome is that these classes read their attributes from the app's own generated resource class, so that attribute arrays and indexes always match what the XML declares. Inflated behaviour and defaults stay the same.

Today CardStateDrawable.inflate obtains its TypedArray with AppKeyInfo.CARD_STATE_DRAWABLE_ATTRS. It then reads color, radius, the normal, pressed, hovered, focused, activated, checked and hovered-checked alphas, and width and height through AppKeyInfo index constants. When there is no theme it falls back to r.obtainAttributes. The defaults are -16777216 for the color, 0 for the radius, 0.0f for most alphas, the hovered alpha for the focused alpha, and -1 for the intrinsic size. All of this depends on AppKeyInfo's arrays and indexes lining up with each other by hand, and nothing checks that they do.

The fix is to use com.miui.cloudservice.R directly. R.styleable.CardStateDrawable is the attribute array. The indexes become CardStateDrawable_android_color, _android_radius, _android_width and _android_height for the framework attributes, and _normalAlpha, _pressedAlpha and the other alpha names for the custom ones. The build generates these from the declare-styleable, so the array and its indexes cannot drift apart. I could instead keep AppKeyInfo and point its constants at R, but that keeps an extra layer of indirection for no gain. Referring to R directly is what the other classes in this move do as well.

Some things must stay exactly as they are. The theme versus no-theme branch stays. Every default value stays. The hovered alpha still has to be read before the focused alpha, because the focused value falls back to it. The recycle still comes before the alphas are pushed into the effect and the state is copied. Only the keys change, not the order of the reads or the logic.

The same change applies in other places. CardDrawable uses R.styleable.CardDrawable, with the android insets, android_radius, cornerType and outlineEnabled. BackgroundOutline uses R.styleable.BackgroundOutline_android_alpha. BasePreference and CommentPreference drop the support.ItemAttrs, ItemStyleable and other resource-holder imports in favour of R.attr, R.style, R.styleable, R.dimen and R.id. The declare-styleable blocks in the resources have to exist with exactly these attribute names, including the android: framework attrs, or the build fails. I still need to check the XML. CommentPreference reads BasePreference_* indexes from its own CommentPreference array, so that styleable must declare clickable, defaultChecked and selectable in an order the indexes fit. I need to verify that carefully, because generated indexes are per-styleable. AppKeyInfo and the support holders may become unused afterwards, and I should check whether anything else still references them.

One edge case is a drawable inflated without a theme: obtainAttributes with the generated array should behave as before. Another is a focusedAlpha that is absent from the XML, which must still inherit the hovered alpha.

A test should inflate a card state drawable from XML that sets each attribute, and assert that every field gets the expected value. A second XML that leaves out focusedAlpha should show it equal to hoveredAlpha. A third should check the defaults when nothing is set, including -1 for the intrinsic size. A similar check on CommentPreference should confirm that clickable, selectable and defaultChecked default to false there, and that clickable and selectable default to true on BasePreference.